Some local variable names in the loading-dialog helper of DialogUtils don't describe what they hold. The spinner image and its rotation are named after a spaceship and a hyperspace jump, which looks like leftover sample code. They should say what they are, so the code is easier to read and maintain. Behaviour must not change.

In DialogUtils the loading dialog inflates R.layout.progress_view and finds the ImageView R.id.img. It loads R.anim.rotate_img, sets a LinearInterpolator and starts the animation on the image before building the Dialog with R.style.CustomDialog. The two variables are called spaceshipImage and hyperspaceJumpAnimation. Those names have nothing to do with a loading spinner, so anyone reading the code has to work out what they are. I'll rename them loadingImage and rotateAnimation, after their role and the animation resource.

This is a pure local rename. The lookups, the interpolator, the call order and the existing comment all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The same cleanup goes with renaming view2 to toastView in MoreSettingActivity. No new test is needed. The loading dialog should still spin exactly as before, and a compile plus a quick manual look is enough.